The view bindings for the live push screen look up their views by hard-coded integer resource ids such as 2131297047. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the required-view lookups fail at runtime, or they match the wrong view. The bindings should refer to the layout's views by their symbolic ids, so they stay correct across resource changes and anyone reading them can see which view each field gets. The other binding classes need the same treatment.

LivePushActivity_ViewBinding currently fills six fields: mPreviewSv, mCountdownTv, mPkPv, mGuestLiveGv, mEffectDesTv and mFaceTipTv. It does this through Utils.findRequiredViewAsType, passing literal integers in the 2131297045–2131297050 range. Those literals are only valid for one particular generated R table. If any resource is added upstream, the ids renumber and the binding either throws because the view is missing, or it finds some other view and fails the class check. The comment above the lookups says these are meant to fail early on a missing or mismatched view, which makes stale numbers especially painful.

My fix is to swap each literal for its R.id constant (preview_sv, countdown_tv, pk_pv, guest_live_gv, effect_des_tv, face_tip) and to import com.lorbevia.mangoshow.R. I could have kept the numbers and added comments naming the views, but the numbers would still drift. Symbolic references let the compiler catch a renamed or deleted id. The field description strings and the expected classes stay exactly as they are, so the error messages don't change. I need to confirm against the layout XML that each name is right, and face_tip is worth a careful look because it doesn't follow the _tv suffix pattern of its neighbours.

The same problem exists in other bindings: LivePlayActivity, ConfirmDialog's cancel view, MsgFragment, LanguageActivity and FollowRemindDialog. Those where both the find and castView calls take the id need it replaced in both places. Field names like view2131296625 can stay as they are, since they are just identifiers. A useful test inflates each layout, binds it, and asserts every field is non-null and has the expected type. That test should keep passing after resources are added.